When exporting the accounting registers (cadastros contábeis), an application code (código de aplicação) can be included even though no balance carries it. The code currently being checked gets attributed to every balance, whatever that balance's own code is. The export should list only application codes that some balance really carries, so the file sent to the tribunal stops showing resources that have no movement.

In ExportarCadastrosContabeis, the loop that decides whether to emit an application code reads each balance's final balance and calls verificaMovimentacao with concatCodAplicacao and codAplicacao. That codAplicacao is the candidate being tested, not the code on the balance. So any balance with a nonzero final balance probably makes every candidate code look moved. Then p.add(codigo) runs and the code is exported. The fix is to pass the balance's own code. When cc is a CodigoAplicacao I use its getCodigoAplicacao(). Any other type passes null, so it counts only if it carries the code itself. I prefer this to filtering candidates up front, because verificaMovimentacao stays the single place where the code is compared with the balance. Whether it handles null correctly still needs a look.

The test builds one ConcessaoConvenios_ for entidade 7, with application code 1000012 and a final balance of 500. It registers two resources, 011000012 (APLICACAO DOZE) and 011000013 (APLICACAO TREZE). It sets ID_SIAFI and ID_TRIBUNAL 7 on the órgão and exercise 2025. The XML must contain DOZE and must not contain TREZE, which pins down that a balance only enables its own code.